The screen classes track their phase in byte fields with numbered names like state2, state4, state5 and state6. MainScreen also has four fields called rowY0 to rowY3 that are not row positions at all: they are the values handed to drawHud as the intro fades in. Readers keep misreading these as layout coordinates, or guessing what each stateN means and whether they are related. Please give these fields names that say what they hold, and use one consistent name for the phase field across the screens. Behaviour, timings and drawing must stay exactly as they are.

In MainScreen the phase lives in a private byte, state2. The constructor sets it to 1. The tick moves it from 1 to 9 once the loading Ticker is stopped, and the frame stepper sets it to 4 when frameIndex reaches frameDurations.length. createNextScreen and hitTest only do real work in case 4. The class comment already explains the 1, 9 and 4 meanings, but the field name tells a reader nothing, and the digit suggests it is one of a numbered family.

The other screens follow the same pattern with different digits: state4 in SantaScreen, state5 in SettingsScreen, and state6 in PauseScreen, which also has constants STATE6_INITIALIZING, STATE6_READY and STATE6_WAITING. None of these fields is shared between classes. Each is private to its own screen, so the digit carries no meaning. I will call the field screenState in every one of these classes so the pattern is obvious. I will drop the digit from PauseScreen's constants and rename SantaScreen's overlay2 to loadingScreen. The comments there already describe it as the overlay drawn in place of the screen while loading.

The rowY fields are the more misleading part. rowY0 to rowY3 start at 15, 33, 48 and 63. Their only uses are as the second argument of drawHud: rowY0 to rowY2 for intro cases 6 to 8, and rowY3 for cases 9 to 15 and for the steady menu state 4. That reads like a fade level that rises with the intro and then holds, not a y coordinate. fadeAlpha0 to fadeAlpha3 fits. I still need to confirm against drawHud's parameter that it really is applied as an alpha before I commit to the name. If it turns out to be something else, the name should follow what drawHud does with it. I considered folding the four values into an array indexed by frame, but that would change the structure, and I want a pure rename here.

The edge cases are about reach, not logic. The rowY fields are protected. MainScreen is final, so no subclass can use them, but other classes in the same package could, and I need to search for every reference before renaming. The same search applies to the PauseScreen constants, although they are private static. Every switch on the phase field and every assignment must move together: the constructor, createNextScreen, hitTest, paint, the tick and the frame stepper. A missed spot would not compile, so the compiler catches partial renames. A stale comment would not be caught, so I also need to update the class comment that mentions state2 and the SantaScreen comments that name overlay2.

Nothing about values should move. The numbers 1, 4, 6 and 9 stay as they are, the fade values stay 15, 33, 48 and 63, and the STATE_ constants keep 1, 4 and 9. Only the identifiers and the comments that name them change. Other screens beyond these may carry the same numbered-field pattern, and they probably deserve the same treatment so the convention holds everywhere.

A test should pin down the observable behaviour that the rename must not disturb. For MainScreen: hitTest returns -1 until the phase reaches 4, the phase goes from 1 to 9 after loading, and it becomes 4 once frameIndex equals frameDurations.length. For PauseScreen: the first stepPhase moves it from initializing to waiting. For SettingsScreen and SantaScreen: the first tick enters state 4 and button hits are ignored outside it. Any reflection-based checks or saved state that refer to the old field names would also need a look.